Script opcodes that read or set a device option (hide username, mute, mouse speed, brightness and so on) look up the option by number through the scene registry, which is supposed to hold only the world view from the last scene load. That registry method also takes an int argument whose meaning is unclear. I want the device-option lookup to come from the option type itself, so the list of options sits with the options. Scripts must still resolve the same numbers to the same options. This matters because the scene code should not own settings data.

Right now every place in SettingsBlock that turns a script number into a device option pops an int from ScriptStack and passes SceneRegistry.deviceOptions(1705744316) to ArrayHelper.findById. That happens in the 3214-style handler, in its relatives, and in the two later handlers near the end of the script switch. If the result is null, each site either throws under the guard check or goes on to its own fallback. One site falls back to the game table, and its comment says device options are searched first. applyLogo tests flags against ModifierFlags.BIT_29, BIT_30, BIT_8 and BIT_11 through mask(...), and only the BIT_30 and BIT_11 branches look at check against -808607629.

The problem is ownership. SceneRegistry is becoming a plain holder of currentView. A device-option table does not belong there, and the int argument to deviceOptions does nothing that I can explain. ChildUpdater already declares all the options as static constants: NONE with id 0, then ids 1 through 8 ending in SHADOWS. It already implements Indexed, so findById can match on getId. The natural home for the list is a static values() on ChildUpdater that returns the constants in declaration order. Every call site then reads as "find the ChildUpdater with this id".

I could keep a cached static array on ChildUpdater instead of building a new one each time. findById receives the array, though, and I can't be sure nothing writes into it. A fresh array per call costs only a small allocation on a script opcode. It also removes any chance that one caller reorders or nulls an entry for everyone else. That is the same trade that enum-style values() makes, so I'm building a new array per call.

Edge cases come next. Id 0 resolves to NONE, not null. Whatever deviceOptions used to return needs a look to confirm it also included NONE at 0. If it didn't, scripts passing 0 would now skip the null branches, and at the device-first site they would no longer reach the game table. Ids outside 0–8, including negatives, must still return null so the existing null and guard handling fires exactly as before. The id is stored multiplied and read back through getId. The stored and read factors have to undo each other, or findById matches nothing. That is worth pinning in a test rather than assuming.

Other code moves with this. Any remaining callers of SceneRegistry.deviceOptions elsewhere in the project need to switch over. The method has to go wherever it lived, because SceneRegistry now only declares currentView. In applyLogo the mask calls become getMaskC on ModifierFlags. I need to confirm that accessor exists and returns the same bit values for the same guard arguments, so the logo branch order is unchanged. In ConfigLoader2 the lookup entries are now cast to ConfigResource rather than ArrayHelper. That leaves ArrayHelper as just the lookup helper, and those iterator casts must match the real element type of data.lookups.

Tests should check that findById over ChildUpdater.values() returns HIDE_USERNAME for 1, SHADOWS for 8 and NONE for 0. It should return null for 9 and for a negative id. Two values() calls should give distinct arrays with the same order. For applyLogo, each flag bit should pick the same logo key as before. The BIT_30 and BIT_11 branches should still throw IllegalStateException when check is at or below -808607629, while the other two branches ignore check.